The dialog helper offers the same two-button and one-button confirmation dialogs under several different names, and screens such as card details, registration, transfer and payment each use a different one. We want each dialog kind called by a single consistent name, so the helper is easier to maintain and callers stop drifting apart.

On card details, the delete button opens a confirmation through the six-argument showDoubleButtonDialog with two empty titles, the my_card_del_tip message, and "保留"/"继续删除". The left button keeps the card and does nothing. The right button stores the row and sends the unbind request. Other screens open this same dialog shape through showDoubleDialog or showConfirmDialog. They also use several names for the single-button dialog. I am settling on one name per shape: the two-titles form becomes showDoubleDialogWithTwoTitles. The name showDoubleButtonDialog is then kept for the listener-only form that used to be showTwoButtonDialog.

Because that name is reused with a different signature, every six-argument caller has to move in the same pass. Otherwise a leftover caller probably fails to compile against the narrowed helper, so I still need to search the whole project for old names. Here only the method name changes: the arguments, their order and the listener stay exactly as they are. A check should confirm the same text and button labels appear, that the right button triggers the unbind, and that the left button leaves the list untouched.